The upgradeable-course list screen's presenter builds its request chain with calls named `R` and `z4` where the standard RxJava `compose` and `subscribe` belong. Because of this the screen does not compile against the project's Rx setup, so the list cannot load.

In `MyUpgradeCoursePresenter` the request comes from `getUpgradeCourseList(requestParams)`. It is then chained through `.R(RxSchedulers.applySchedulers())` and `.z4(new ApiSubscriber...)`. Neither name means anything on an `Observable`. The argument types make the intent clear: a transformer from `RxSchedulers.applySchedulers()` goes into `compose`, and an `ApiSubscriber` goes into `subscribe`, whose result `addSubscription` expects. The fix is to rename the two calls and leave the subscriber body and the page handling alone. The presenter still overwrites "page" with its own counter. I considered adding extension aliases or a wrapper, but that would keep the odd names alive for no benefit.

The same pattern appears in `UpgradeCoursePresenter`, and the activities call `SmartRefreshLayout` methods such as `O`, `b0`, `W` and `m`. Those need the same treatment: `finishRefresh`, `finishLoadMore` and the no-more-data variants. The `ApiService` overloads of `getUpgradeCourseList` also have to exist for these calls to resolve. A test should confirm that both presenters compile and that a successful response reaches `onNext`.